Activity request codes are scattered as bare integers such as 2013, 2014 and 2015 across EventInfoActivity, the dashboard, MainFragment and HomeScreen. Because these numbers must match between the screen that starts an activity and the handler that receives its result, a mismatch fails silently. Each code should be named once in a shared place, so callers and result handlers cannot drift apart and the meaning is readable.

In EventInfoActivity the poll screen starts with request code 2015, and onActivityResult checks for 2015 on RESULT_OK to refresh the poll label and status. It also treats 2013 and 2014 with RESULT_OK as a cue to call GetInfo again. Those two numbers belong to login and logout, which other screens start and pass on: MainFragment launches LoginActivity with 2013, and HomeScreen opens UserProfile with 2014. Nothing ties these literals together. Only comments explain them, and a wrong digit in one place would make a result quietly go unhandled.

I'll add named constants to the existing Constants class (Feedback, Login, Logout, plus the others used elsewhere) and swap every literal for its name. The values must stay the same, because DashboardPageFragment and MainFragment route results to child fragments by comparing these codes. An enum wouldn't work, since startActivityForResult takes an int. The branch logic here doesn't change, only the names. Any remaining literal uses elsewhere in the project still need a search. A test should check that a RESULT_OK poll result refreshes the label and that login and logout results still trigger GetInfo.